In the admin table screen, the loop that builds each row creates several things it never uses. It reads the "type" and "status" fields into locals, builds layout params, and makes a white TextView that is never added to any layout. This is extra work on every row and clutter that misleads readers. Remove the dead pieces and leave every row looking and behaving exactly as it does now.

The row-building loop in admin_table reads `admintypeFlag` and `statusFl` from the JSON. The colour logic just below, per its comment (type "1" purple beats status, status "0" red), probably reads those fields some other way, so these two locals look unused. I still need to confirm no later line in the loop refers to them. The loop also builds a `LinearLayout.LayoutParams lim` that is never passed to `editButton`. Near the end it creates a `transaction` TextView, sets its colour to white, and never adds it to `tbrow`. None of this changes the output. It only costs two allocations per row and makes the code look like it does more than it does.

The fix is to delete these statements rather than wire them in, because wiring them in would change the layout, and that is not the goal. Once `lim` is gone, `ViewGroup` may have no other use in the file, so I'll check that before dropping the import. A check should confirm that the rows, their colours, the status cell and the Edit button's click still behave the same after the cleanup.